Each row in the order detail list shows the seat list and nothing else. The order's date, train number, departure and arrival stations and total amount are not displayed. Someone looking at an order cannot tell which trip it is or what it cost. Each order detail row should show these facts in one readable line of text, and the seat list should keep working as it does now. The booking screen tests need to read and check this line.

At the moment the binding for item_order_detail binds nothing by expression. It finds rv_order_seat by id as bindings[1], passes it to the super constructor and tags the root. The view model variable is only stored, and executeBindings just clears mDirtyFlags. Any text view in the layout stays empty or keeps its static text, because nothing pushes the OrderDetail values into it. I also need to check that the layout itself has a text view with the id tvOrderInfo.

I'll register tvOrderInfo in sViewsWithIds at index 2 and raise the binding count passed to mapBindings from 2 to 3. I'll keep it as a private final field in the Impl rather than a public field on the base class, so ItemOrderDetailBinding does not have to change. In executeBindings I'll read mViewModel. When it is non-null, I'll set one composed string through TextViewBindingAdapter.setText: date, train number, the from and to stations joined by "-", then "￥" and the total amount. A null view model leaves the text as it is, so nothing crashes. Composing one string is simpler than binding to separate views.

The adapter has to set the variable the binding actually reads. The PayFragment adapter is moving from BR.item to BR.viewModel, which points the same way. The order list adapter probably needs the same check. A test should open an order and assert that the row's visible text contains the date, the train number, "from-to" and the amount with "￥". The seat list must still be populated.